Several Robolectric test classes each carry their own copy of the same helpers. These are a looper-draining loop, a reflective lookup of CAPActivity's private pageController, and a reader for the Bootstrap app's "events" list. The copies drift and clutter the tests. The navigation test should use shared versions of these helpers, with no private copies, and should keep checking exactly what it checks today.

Right now NavigationTest's @Before pulls pageController out of CAPActivity with a Field lookup and setAccessible. It also has a private settle() that idles the main looper five times, sleeping 5 ms between passes, so that work other threads post to it gets to run. FramesModalsAndEnvTest has the same reflection in getController(). ListAndScrollTest and WidgetsPageTest each define their own idle() loop, and they read "events" from the Bootstrap globals the same way too. The cause is simply that nothing common existed, so each test copied the helper.

AppStart is already the shared launcher helper that every test calls, so the helpers belong there. It gets static idle(), events() and pageController(activity). The idle loop keeps the same five passes and 5 ms sleeps, so timing does not change. pageController still uses reflection for now, because the field is private, and I'm leaving CAPActivity alone. In NavigationTest I swap each settle() for AppStart.idle(), including the two calls after onBackPressed, and drop the java.lang.reflect.Field import. The assertions stay as they are: the top page after pushApp, and the lifecycle ending in "back" while keepBack is true. Those same tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.